The reset-options Continue listener starts its forgot-password job through an unclear coroutine helper (`g_2.b`), using `Y_2.c` and a bare trailing `2`. Nobody can tell from the call which dispatcher or start mode it uses. I want it to use the standard kotlinx coroutine launch API, matching the other auth click listeners. Email/phone selection and scoping should behave exactly as today.

Today the listener checks `phoneRadioButton`. When it is not checked, it starts a `ForgotPasswordCollectJob` with `ResetOption.Email`; otherwise it starts one with `ResetOption.Phone`. Both use `getArgs().identifier` and run on the view model's coroutine scope. The launch goes through `kotlinx.coroutines.g_2.b` with `Y_2.c`, a null argument and a trailing `2`. The call is correct but unreadable. The `2` looks like a defaults mask, with the null slot left for the default. That makes a reader guess at the threading.

Java cannot use Kotlin default parameters, so I call `BuildersKt.launch` with every argument spelled out. The scope stays the same, followed by `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same job instance. `Y_2.c` is probably the IO dispatcher, and I need to confirm that before swapping it, because a different dispatcher would move the network work onto another thread. The returned `Job` is still ignored, and the early return in the email branch stays.

The same swap belongs in the sibling auth listeners and in `BaseEnterPinViewModel`, where `J_2` also becomes `MutableLiveData`, with imports updated to match. A test should pin down that an unchecked phone button launches the Email option and a checked one launches Phone. It should also check that each job runs on the view model's scope and on IO.